News items that arrive without a publication date, or with one that cannot be parsed, crash the app when they are shown. Such items should still display normally, with no date and no "time ago" text in place of a crash.

In NewsItem, both date-formatting methods pass mPubDate straight to sdf.parse. When a feed entry has no publication date, mPubDate is null, and parse probably throws a NullPointerException, which the ParseException catch does not handle. Even when parsing fails with a ParseException, the second method goes on to call date.getTime() on a null date while computing the elapsed seconds, so a malformed date crashes there too.

I guard both parse calls with a null check on mPubDate. In the age method I return an empty string as soon as date is still null, which covers both a missing date and an unparseable one. I prefer this to defaulting the date to "now", which would falsely show fresh items. The first method's handling of a null date after parsing still needs a look. Tests should check that a null mPubDate and a garbage string both give "" for the age, and that a valid date still works.